The push-notification handler in MyFirebaseMessagingService has dead and duplicated code. The "link" value is assigned to __linkPush twice in a row. The notification text also passes through temporary variables that only ever end up holding __message. I want this clutter cleaned up without changing what notifications show or how they behave, so the handler is easier to read and maintain.

In the message handler, __linkPush is assigned theData.get("link") twice in a row inside the same containsKey check. The second assignment does nothing, so I drop it. Further down, message and messageBody are both set to __message. The following check reassigns messageBody to message only when message is non-null and non-empty, which gives it the same value it already had. Whatever the condition decides, messageBody always equals __message, so those locals add nothing. I pass __message directly to setContentText and to the BigTextStyle bigText call. The null and empty case behaves exactly as before, because messageBody was __message there too.

I leave the empty __doRefresh branch and the request-code logic alone, since this is purely about removing redundancy, not changing behaviour. This matches the same kind of tidy-up elsewhere in the project: single-use temporaries inlined and unused locals deleted. Any test should confirm that the content text and big text of a built notification still match the payload's message, including an empty message, and that the link still reaches __linkPush.